The app-run steps can start screens, add extras, tap, scroll and answer permission dialogs, but they cannot enter text into a field. Flows that need user input, such as a search box or a message to share, cannot be driven at all. I want a step that types given text into a field on the front screen, the way a user would, so that those flows can be run and checked.

Today `AppHost.run` walks the steps and keeps a `pending` intent. Any step that contains '=' is taken as an extra for that intent. Any other step first starts the pending screen, then taps, scrolls, changes the server or names a new activity. I am adding a `type:<view id>:<text>` step and a matching `host.type(label, text)` on `Host`. That method finds the EditText by id or text, gives it focus, replaces its text so the watchers fire, settles and shows the screen. The parsing follows the `scroll:` style: strip the prefix, then split on ':' with limit 2. That way the typed text can hold colons. A missing text part becomes an empty string, which clears the field.

The catch is the '=' test. Typed text can easily contain '=', and under the present rules such a step would be treated as an extra, or would fail with "extra … before any screen". So the flush condition must also start the pending screen when a step starts with "type:". In the `when`, the `type:` branch must come before the `step.contains('=')` branch. I also update the KDoc to list the new step. A test should check three things. First, `extra` then `type:field:a=b` starts the screen and types "a=b" rather than adding an extra. Second, colons in the text survive. Third, `type:field` with no text empties the field.